MailAttachmentActivity builds its view binding by hand. It looks up each child view itself and passes them to a binding class that the project keeps by hand. That class must be kept in step with the layout, and it can drift from the view IDs the layout actually declares. I want the activity to use the view binding the build generates for its layout. Phone and tablet behaviour must stay the same. On tablets the back arrow and toolbar are hidden. On phones the attachment list and the detail pager open in the list container.

Right now onCreate inflates the layout and looks up child views by ID with ViewFinder.findChildViewById, such as the large list container, the right pane and the toolbar. It then passes the root plus several of those views to the hand-written ActivityMailAttachmentActivityBinding constructor from app.ui.binding. The rest of the activity reads fields from that object. The tablet branch reads backArrowTablet and toolbar, and both the list fragment and the detail pager read listContainer. Those names are whatever the hand-written class chose. They do not follow the layout IDs, and the class silently depends on the caller passing views in the right order.

The cleaner fix is to import the generated ActivityMailAttachmentActivityBinding from com.oracle.aconex.databinding and call bind(view). I could keep the manual constructor and just correct its arguments, but that keeps the duplication that causes the drift. The generated class names its properties after the layout IDs. So the accessors become attachmentBackArrowTablet, mailAttachmentToolbar and mailAttachmentListContainer, and every use in the tablet branch, the list-container selection and the detail-pager add has to switch to those names. The tablet branch still uses the literal R.id.mail_attachment_list_container_large, so that path is unaffected.

Nullability is the main edge case. The code already treats the back arrow, toolbar and list container as optional, using ?. and ?: return. If the generated properties are nullable, that is probably because one of the layout variants lacks those views, and the existing null handling carries over as is. I should confirm that each ID exists in the variants where it is expected. If the list container ID were missing from the phone layout, the list would silently never show and the detail pager would never be added.

The ViewFinder lookups above the bind call become unused once the constructor arguments go. They should be removed or at least checked for side effects. The order of setContentView before super.onCreate stays as it is. A test should check three things. On a tablet configuration, the back arrow is gone and the toolbar is hidden. On a phone, the list fragment lands in the list container. Opening an attachment adds the detail pager over that same container with an empty tag.